The meta feature screens, including the sentiment/research report chart, CyreNex charts and search, still get their new-quote Rx2 API from the separate httpprovidermeta HttpApiFactory. They should use the shared httpprovider factory's feature new-quote API, so all feature requests go through one factory and configuration instead of two diverging ones.

In this fragment, loadEventData builds two observables, getNewEventRatingList and getSentimentEventCategory. Both come from HttpApiFactory.getNewQuoteRx2(), and that HttpApiFactory is imported from com.sina.ggt.httpprovidermeta. The same pattern appears in the CyreNex view models and fragments, the shareholders chart and both search loaders, so I am moving all of them together and not patching one screen. The fix has two parts: swap the import to com.sina.ggt.httpprovider.HttpApiFactory and call getFeatureNewQuoteRx2(). I keep the imports of the data classes from httpprovidermeta, such as AuditRisk and CategoryRiskWrapper, and I need to check that the shared API's return types still match them.

The zip and onErrorReturn behaviour, the unSub of ratingSubscription, and the threading stay as they are. Only the source of the API changes. Other files that use the meta factory still need a look. A test should confirm that both event requests, and the other migrated calls, hit the feature new-quote service and parse into the same models. It should also confirm that when either request fails, the section still collapses.